The porthole controller and the swipe/flicker helpers still take and return the concrete view and layer classes, `LightspeedView2` and `ViewLayer`. The rest of the Lightspeed API is moving to the interface types `ILspView` and `ILspLayer`, along with `TLsp`-prefixed state types. Because of this, callers holding an interface-typed view or layer can't start porthole interaction, set porthole layers, or get a correctly typed `getLayers()` result without casting. These classes should accept and expose the interface types, consistent with the other controllers, and behave exactly as they do now.

Today `PortholeController` keeps its running view as a `LightspeedView2` field. `startInteraction` and `terminateInteraction` take that concrete type. `setLayers` accepts two `Collection<? extends ViewLayer>` arguments, and `getLayers` hands back a `List<Collection<ViewLayer>>`. Internally, `setLayers` builds a two-slot raw `Set[]` plus an `ArrayList` of two collections, which `LayerPainter.partitionLayers` fills. The list is then wrapped unmodifiable. `getLayers` substitutes an empty list while `layers` is null. The Javadoc `{@link}` references also point at the concrete classes.

The sibling classes `SwipeSupport`, `FlickerSupport` and `SwipeController` are being moved to `ILspView` and `ILspLayer`. If the porthole controller stays on the concrete types, the swipe/flicker package ends up with a mixed signature set. An interface-typed view would have to be cast before it could be handed here. So the need is type consistency, not a behaviour bug.

I'm doing a straight type rename rather than adding overloads that accept both types. Overloads would double the surface and make `setLayers(null, null)`-style calls ambiguous. I'm also not widening just the parameters while keeping the concrete field, because that would force a cast inside. Every occurrence changes in one go: the imports, the `view` field, the `layers` field, the local `oldLayers` and `allLayers` declarations, the explicit type witness in `Collections.<Collection<ILspLayer>>emptyList()`, and the `@param`/`@return` link targets. The control flow stays as it is: the null-view `IllegalArgumentException`, the early return in `terminateInteraction` when not activated, the check that at least one layer collection is non-empty, and detaching layers when a view is active.

The main dependency is `LayerPainter.partitionLayers`, which the new `ILspLayer` collections are passed to. Its signature probably needs the same migration; otherwise generic inference fails on the `allLayers` argument. That still needs a look. Likewise `LayerTypeOverride`, which populates `layerSets`, presumably has to wrap an `ILspLayer` now. The `layerManager` calls made from start/terminate also receive the view and need checking.

Callers of `getLayers()` that declare `List<Collection<ViewLayer>>` will stop compiling, since generics aren't covariant. Any enclosing public controller that delegates to this class needs its signatures updated in the same pass. It's probably the porthole counterpart to `SwipeController`.

On edge cases, the `getLayers()` contract of never returning null, so callers can test `isEmpty()`, must survive. So must the rejection of two null or empty collections. Because the generic array is raw, the unchecked warning stays as before. A test should start interaction on an `ILspView`, set inside and outside layers typed as `ILspLayer`, and check a few things: that `getLayers()` returns two collections in outside/inside order, that the result is unmodifiable, that an empty list comes back before `setLayers`, and that `startInteraction(null)` still throws `IllegalArgumentException`.